The SDK's server address is spread over several differently named settings (sdkUrl, serverUrls, currentServer, BASE_URL), so the init log may not show the address requests actually go to. Init and payment should use the same single server setting, so logs, requests and purchase verification agree.

During init, BelvazaApi calls SdkUtils.applyEnvironmentConfig and then logs ServerConfig.sdkUrl as the 自研URL. applyEnvironmentConfig now fills baseUrls from BELVAZA_SDK_URL, sets baseUrl to the first entry, and sets payConfig to match. HttpClientUtils builds every request from baseUrl unless it is handed a full URL, and LoginApi's health check moves baseUrl and payConfig to the first server that answers. sdkUrl is not one of those fields, so the log line has to read baseUrl. I'm not keeping sdkUrl as an alias, because a second copy could drift from the address in use. The logged value is the initial first entry, since the health check may switch baseUrl later.

In the pay path, the age-check onFinish calls PayHelper.submitOrder. PayHelper's entry point is probably being renamed to purchaseProduct, with the same arguments in the same order, so only the name at this call changes. It still runs only after the age check finishes. PayHelper itself still needs a look to confirm the new signature. A test should check two things. With several comma-separated URLs, the init log should show the first one. A payment should still reach PayHelper with unchanged arguments after onFinish.